The survey-add interactor, like several other RIB interactors, still relies on a `DisposableBag` helper and an `ActionsSubject` type. Each file imports these from a different, unclear package such as `rx`, `rxsubject`, `disposables`, `subjects`, `d9` or `wa`. The interactors should instead rely on standard RxJava 2 types for presenter action streams and subscription tracking, so the code is consistent and builds against a library the project can depend on.

Today `SurveyAddInteractor` keeps a `DisposableBag` in `actionsDisposable`, and its `SurveyAddPresenter` exposes `actionsListener` as an `ActionsSubject`. Those types are imported from `rx` and `rxsubject`. Other interactors pull types with the same names from `disposables`, `subjects`, `actions`, `d9` or `wa`, so it is unclear what they are or which library provides them. RxJava 2 already offers the two things these helpers are used for. `io.reactivex.disposables.CompositeDisposable` can hold the subscriptions made while active and release them together, and `io.reactivex.subjects.PublishSubject` can carry view actions. I'll swap to those. The bag becomes `CompositeDisposable()`, and `actionsListener` becomes `PublishSubject<Pair<Any, Any?>>`, because the untyped subject was probably emitting action/payload pairs. Where an interactor already had a typed action enum, as in risk level change, I keep the key typed, e.g. `Pair<RiskLevelChangeView.ACTIONS, Any?>`.

The surrounding code still needs a look. Any code calling bag-specific methods, or adding disposables in `didBecomeActive` and clearing them in `willResignActive`, has to match `CompositeDisposable`'s API: `add`, `clear`, `dispose`. Subscribers that destructure emissions may need casts, since the payload is `Any?`. The presenter implementations in the views must change their declared types too. A test should emit a pair through `actionsListener` and check that the interactor reacts. It should also check that after resigning, the `CompositeDisposable` has been cleared and no further handling happens.